The field observers, such as the one for the second MIME type, call their merge and live-data base classes through single-letter methods like `o` and `n`. This makes it hard to tell what the observers do. They should use the readable `addSource` and `setValue` names so the code is clear and maintainable.

Right now MimeType2Observer registers the view model's MimeType2 data source with `this.o(...)`. When a non-null FieldValue arrives, it pushes the value into the MimeType2 input with `.n(...)`. A null item is skipped, so a new record, or one lacking field2, keeps whatever the user typed. Both calls go through unclear one-letter names, so a reader has to guess that they mean "add source" and "set value". I am replacing them with `addSource` and `setValue`. That only works if SourceMergeLiveData and the input live-data type actually expose those names, which still needs a look.

The same pattern shows up in the sibling observers: MimeType1, MimeData, Uri, Lat, Lng, Marker, Destination, the DPad/DelVar/Title syncs and the a40-based observers. So I am renaming them all together rather than adding wrapper methods beside the cryptic ones. The behaviour must not change: the null guard stays, and `setValue` stays a synchronous set rather than a post. A test should check that a non-null FieldValue updates the input and that null leaves it untouched.